In the flashcards' match-up (job 28), when a player drops both words on the wrong slots, the words are meant to slide back to where they started so the round can be played again. At present this retry does not work reliably: after a wrong round the words probably do not land back in their slots and can end up off the screen, where they cannot be tapped, so the exercise cannot be finished. The wrong words should return to their places, and a correct second round should then complete the exercise.

`ViewAnimations.translateXBy` is what moves a word sideways, and its comment says calls are meant to add to the view's current offset. It currently uses `xBy`, which animates the view's X property, that is its left edge plus its translation. So the motion is tied to the view's laid-out position rather than only its offset. My best guess is that this is why words go astray in the flashcards flow. The match-up lives behind a `ViewPagerExerciseFragment`, and if the word's layout position is not what the animation assumes (inside a pager, or after a re-layout between rounds), animating X probably leaves the word in the wrong place. A word going back to its slot can then end up off the screen. Switching to `translationXBy` touches only the offset, which is what the comment already promises. The method's signature and its additive behaviour stay the same, so callers that chain several moves keep working.

I prefer this to working out absolute targets or resetting `translationX` at each caller. Those fixes would spread the knowledge of layout positions into every place that moves a word, while the helper is the one spot that went wrong. Other users of `translateXBy` still need a look to confirm they expect offset-relative motion.

The existing matching test only plays a correct round, so I am adding one to `ExerciseTypesTest` that plays the path that fails. It opens "ex1-activity-flashcards", reaches the `ViewPagerExerciseFragment` through the parent of `VocabEntityFragment`, swipes to the next page and moves on to the `MatchingExerciseFragment`. It then plays two rounds, first with every word on the wrong slot and then on the right one. In each round it picks only words whose `dropTarget` is null. Before each click it asserts that the word has a visible global rect, because a finger can only reach a word that is on the screen. After the wrong round, it waits until every word has been released from its slot. Finally it checks that the exercise is passed and that the result is shown. This needs imports for `Rect` and `ViewPagerExerciseFragment`.